The my-offers screen no longer fits the rest of the app. It still asks for an API client under a package path the other screens have stopped using. Its paging and click listeners, its background and main-thread scheduling and its encrypted preferences are referenced by short, unclear type names that don't line up with the public types those libraries expose. The activity should build and behave like the other list screens: load offers ten per page, support pull-to-refresh and load-more, and open the car detail on tap. It should stay consistent so the next library or API change doesn't break it again.

Right now MyOffersActivity injects an ApiService imported from com.welsalin.chezhan.net.api. The sibling list screens import ApiService from com.welsalin.chezhan.network.api instead, and WithDrawalHistoryActivity already injects CzbApi. So this screen is pointing at a client type that is out of step with everything around it. The class also implements com.jude.easyrecyclerview.a.e.g and builds anonymous listeners from a.e.h, a.e.d_2 and a.e.c_2. Its request chain uses c.a.m.a_2.b(), c.a.a.b.a_2.a(), c.a.ae and c.a.c.c_2, and it injects com.pddstudio.preferences.encrypted.b_2. These names are unclear. The whole point of this screen's wiring is load-more, no-more, item click and error retry, plus running the request off the main thread and delivering results back on it. So I read them as the easyrecyclerview RecyclerArrayAdapter listener interfaces, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), Observer and Disposable, and EncryptedPreferences.

I want a single consistent target, not a local fix. The neighbouring activities are moving to the same names: CzbApi, RecyclerArrayAdapter.OnLoadMoreListener, OnNoMoreListener, OnItemClickListener, OnErrorListener, and the io.reactivex types. If I aligned only the API import with the other ApiService package, this screen would diverge again as soon as those move to CzbApi. So I inject CzbApi and keep the field name apiService. Then the body that calls it and stores the disposable in onSubscribe doesn't need to change shape. The onSubscribe parameter becomes an io.reactivex.disposables.Disposable annotated with the RxJava NonNull annotation, in place of the unclear c.a.b.f.

I have to keep the threading exactly as it is: subscribe on the I/O scheduler, observe on the Android main thread. The paging call still passes page and 10, so the page size stays ten. The adapter callbacks themselves are still invoked through short method names like adapter.a(...) and adapter.d(), and the overridden methods are named a(). I'm not renaming those here. Whether they line up with the library's real method names probably still needs a look across all the list screens together. The same goes for the b_() mentioned in the comment on the view_more listener. The Observer is used raw, so onNext still receives an untyped value, and any cast in it has to stay correct.

Beyond this file, CzbApi has to offer the offers method this screen calls. The injection component must provide CzbApi rather than ApiService, and EncryptedPreferences must be bound under its real type. The sibling screens are renaming their injectDependencies override to inject. I need to check whether this activity overrides that base hook too, and update it if so, or it will stop compiling or silently stop injecting.

A test should pin down that the screen gets its dependencies injected. It should check that the first load requests page one with a size of ten, and that load-more asks for the next page. It should check that the error view's retry and the no-more view behave as before. It should also check that tapping a row still starts the detail screen with only the car_id extra, not a parcelable car.